The essay-option popup for the AI essay writer keeps its Context in a field called `context4`. The numeric suffix says nothing, suggests there might be other context fields, and makes the class harder to read and maintain. I'd like this field to have a plain, conventional name that says what it holds. The popup's behaviour must not change: same grid layout, same adapter, same highlighting of the selected item.

Right now the popup's constructor receives an AiWriteEssayActivity and stores it in the private Context field `context4`. That field is then used in three places. It builds the GridLayoutManager with three columns. It constructs the CommonAdapter over `items`. And in `convert` it fetches one of two drawables, `bg_rectangle_ffe9dd_8` when the position equals `selectedIndex` and `corners_999999_8dp` otherwise. The suffix "4" has no meaning I can find in this class, and there are no other numbered context fields beside it. So it's just noise.

I'll rename the field to `context` and update every reference. One detail needs checking first. The constructor parameter is also named `context`, so inside the constructor the assignment has to stay qualified as `this.context = context`, and it does. Everywhere outside the constructor, the bare name `context` resolves to the field. The anonymous adapter's `convert` method also refers to it by that name. I need to make sure CommonAdapter doesn't declare its own field or accessor called `context` that would shadow the outer one inside the anonymous subclass. If it does, `convert` would silently use the adapter's context instead. That's probably the same activity either way, but I'd rather check than assume.

The field is private, so no other file should need to change. A plain rename is better than calling BasePopup's context getter, because it keeps the behaviour identical. There is no logic to test. The checks are that it compiles, and that opening the popup in both modes still shows a three-column grid where only the selected item gets the highlighted background.